SplitPaneBigLayout and TableLayout each carry the same set of LayoutManager2 methods, copied one for one. Preferred and minimum size both come from a private size computation, the maximum size is unbounded, both alignments are centred, and invalidation does nothing. Any fix or tweak to this shared behaviour has to be made twice, and the copies can drift apart. I want that common behaviour written once for the layouts in this utility package, and each layout should keep only its own size and placement logic. The resulting layout sizes must not change.

Today SplitPaneBigLayout implements LayoutManager2 directly. Its preferredLayoutSize and minimumLayoutSize call a private layoutSize(parent, preferred) with true or false. maximumLayoutSize returns Integer.MAX_VALUE in both dimensions, the X and Y alignments return 0.5f, and invalidateLayout is an empty body commented "nothing cached". TableLayout has the same six methods word for word, wrapped around its own private layoutSize. The copies exist only because neither class has a common parent to inherit them from.

I'll add a package-private abstract class, BaseLayout, that implements LayoutManager2. It holds those six methods and declares layoutSize(Container, boolean) as a protected abstract hook. Both layouts then extend it, and their layoutSize changes from private to protected with @Override. A plain helper object could hold the repeated calls, but the classes would still need delegating stubs for every interface method, which saves little. Inheritance works here because neither class extends anything else. The remaining LayoutManager2 methods (adding, removing and laying out components) stay in each layout, because they differ from one to the other.

In SplitPaneBigLayout, the empty public no-arg constructor can go, since the compiler supplies the same default. Its imports of LayoutManager2 and ComponentAdapter go too; ComponentAdapter probably has no remaining use, but I'll confirm that when I compile. BaseLayout has to sit in the same package as both layouts, and I still need to check that they live in com.melsato.analysis.gui.util. If either layout is used outside that package, callers still see it as a LayoutManager2, so nothing breaks for them. A test should check that preferredLayoutSize and minimumLayoutSize still equal the sizes computed before for a sample container. It should also pin the unbounded maximum size and the 0.5 alignments for both layouts.